The shared request-body helper in BaseViewModel handles more cases than its callers need, with separate branches and imports for nulls and ready-made JSON elements. Make it leaner while null values still come out as JSON null and numbers and booleans keep their JSON types.

Today the helper walks the key/value pairs and builds a JsonObject. It turns a null value into JsonNull.INSTANCE, adds a JsonElement as-is, adds Number and Boolean values with addProperty so they keep their types, and stringifies everything else. The null branch is redundant. Gson's addProperty with a null String already stores JSON null, so the else branch can call addProperty with value?.toString() and cover both cases. That lets the JsonElement and JsonNull imports go.

Dropping the JsonElement branch does change behaviour. A JsonObject or JsonArray passed as a value would now be sent as its string form rather than as nested JSON. I need to check every caller of requestBody across the project, not only reportBody, to confirm none passes a JSON element before I rely on that.

A test should pin down four things. A null value gives a JSON null. Integers and booleans stay primitive numbers and booleans. Strings pass through unchanged. Any other object is sent as its toString().